The shared test helper that builds valid pay parameters uses a non-numeric role id and sets no vip level. The Ds pay report reads both as numbers, so tests built on these parameters don't reflect a real, well-formed order. The parameters should match what that report expects.

Today FusionKit.payParams fills a FusionPayParams for the game's own order id. It uses "r1" as the role id and leaves vip unset, and its doc calls the result valid. The Ds pay report reads role id and vip as numbers. So "r1" doesn't parse there, and a missing vip probably ends up as a default or an error. Any test that treats these as the good case is actually feeding the report bad data.

The fix belongs in the helper itself, not in individual tests that override fields. I'll set a numeric role id, "1001", and a numeric vip, "1", and update the doc to say why. Role name, level, server, price and the other fields stay as they are. Tests that assert on the role id "r1" need a look and probably need updating. A test should check that the Ds report built from these params carries the numeric role id and vip without error.